The dictionary category list adapter still depends on project-local helpers for finding child views and rendering HTML, and on a category listener from a package the rest of the dictionary screens no longer use. Its click and filter code also calls methods with unclear short names, so it is hard to tell what position is read or how the list is refreshed. I want this adapter to match the dashboard, detail and favourites screens: standard AndroidX helpers, the shared category listener, and readable RecyclerView calls. What the list shows and does on click and search must not change.

Today the adapter builds its item binding by hand. It inflates the category layout and looks up three children in order, the divider, the title and the counter, through ViewLookup.findChild. Along the way it records the id of the first one that is missing so it can be reported, and it casts the root to a CardView. Titles go through HtmlText.fromHtml with Html.FROM_HTML_MODE_COMPACT, after any search words have been wrapped in a yellow font tag. The click handler reads the item's position through a method called e(). It skips navigation when that position is above 2 and the device is offline. Otherwise it puts the category id under both "dictionary_category_id" and "dictionary_type", tells the selection handler the category name, navigates to the detail fragment and asks the activity to show an ad if one is due. When a filter finishes, publishResults refills visibleCategories and then calls h.b(), whose meaning is unclear.

The problem is consistency and readability, not a wrong result. The sibling screens are switching to androidx.viewbinding.ViewBindings.findChildViewById and to shared.CategoryListener. This adapter still imports category.CategoryListener, views.ViewLookup and textutil.HtmlText. The listener type probably has to agree with what the fragments hand to the adapter, so it moves to shared.CategoryListener as well. The names e() and h.b() hide what happens. In a RecyclerView.ViewHolder, the position a click needs is getAdapterPosition(). After replacing a list's contents, an adapter can call notifyDataSetChanged(). I will write those names directly.

I could keep the local wrappers and only rename the two odd calls. But then this one adapter would keep its own route for view lookup and HTML while the fragments use ViewBindings. HtmlCompat.fromHtml from androidx.core.text does the same work as a library call, so I see no reason to keep a local HTML helper. Once nothing refers to ViewLookup and HtmlText, they can probably be deleted. I still need to search the project for other callers before removing them.

There are edge cases to keep in place. The lookup order and the missingId bookkeeping stay exactly as they are, so the reported id is still the first absent child. The root cast to CardView stays too. For HTML I pass Html.FROM_HTML_MODE_COMPACT to HtmlCompat.fromHtml unchanged. As far as I know, the framework and compat constants for compact mode have the same value, but that is worth a quick check. The offline gate keeps its strict "greater than 2" comparison, so the first three positions still open without a connection.

getAdapterPosition() is called several times per click, just as e() was. I keep those calls as they are so the change stays like-for-like. Whether to handle RecyclerView.NO_POSITION during a layout change is a separate question I may look at later. After filtering, notifyDataSetChanged() redraws the whole list. That is coarser than a diff, but it matches what a full clear and addAll need.

A test should pin down the following. Filtering by a word shrinks the list and redraws it, and matches are highlighted in the title. Counters show position plus one. A click on position 3 or later while offline does not navigate. A click on a lower position, or any click while online, puts the same id under both bundle keys and passes the category name to the listener. Inflating a layout with a child missing reports that child's id.